When I switch the app to Traditional Chinese, the banner changes, but other visible labels may not follow. This includes the header's Settings button, the Hang Seng Index name on the phone home page, and the tablet login text. Switching back to English must restore the English labels. Without this, the screen shows a mix of languages.

The phone home test only checks that Traditional Chinese swaps the banner image. It says nothing about other labels or about switching back. In the header view, stopTextViews resets only titleView. The home, website, info, settings, contact-us and back buttons keep whatever text they had, so a language switch probably leaves them stale. I'll loop over those six views in stopTextViews and call resetText on each as an OhTextView. That reuses the mechanism the title already uses, so I don't need per-button code in every caller. The cast assumes every one of those fields is an OhTextView, which needs a look, and a null one would fail before the titleView check.

The phone test should assert "設定" and "恒生指數" after choosing Chinese. It should then click the English button, idle, and expect "Settings" and "Hang Seng Index". The tablet test currently sets AppConfig.Language.currentLanguage directly. It should instead click the side-menu English button, so the real switching path runs. It should check "登入"/"Login" and the index name in both directions.